The notification-permission checks in the reminder receiver compare the SDK level against a bare literal 33. It is unclear why that number matters to anyone reading the code. Both places should state the Android release where POST_NOTIFICATIONS became a runtime permission by its name. Behaviour must stay exactly the same.

Two methods gate on the runtime notification permission. One is requestPermission, which asks the activity for POST_NOTIFICATIONS on the UI thread. The other is show, which returns false early when the permission isn't granted. Both test Build.VERSION.SDK_INT >= 33. The number is correct, but it is a magic constant. Lint and readers both understand Build.VERSION_CODES.TIRAMISU better, and it ties the check directly to the API level that introduced the permission. I'll swap the literal for that constant in both spots and keep the >= comparison and everything else untouched. TIRAMISU is 33, so the condition is the same on every device.

I'm not pulling the check into a shared helper. That would be a bigger change than this clarity fix needs, and the two call sites differ in what they do afterward. The compile SDK has to be at least 33 for TIRAMISU to resolve. It almost certainly already is, because POST_NOTIFICATIONS compiles, but it's worth a glance. No test should change. Existing coverage of the permission gate on API 32 versus 33 should still pass unchanged.